The profile screen sizes its images with a hard-coded area, 786432, in three places: the restored selected post, the gallery grid cells and the tapped picture. This area is supposed to match MAX_WIDTH × MAX_HEIGHT, but nothing ties it to them. If those limits change, the fitting square silently stops matching. The image size should follow MAX_WIDTH and MAX_HEIGHT everywhere.

Right now each of the three Picasso loads computes a square side as ceil(sqrt(786432)). It passes that side to resize() together with centerInside(), after a BitmapTransform built from MAX_WIDTH and MAX_HEIGHT. The grid comment says this is the side of a square with the same area as MAX_WIDTH × MAX_HEIGHT, so 786432 is probably just that product written out. I still need to check the constants' values to confirm that the result stays the same. I'll write the area as MAX_WIDTH * MAX_HEIGHT at all three sites. That keeps the transform and the resize driven by the same numbers. I'm not adding a shared helper because the three sites are small. The product is an integer multiply before Math.sqrt widens it, which is fine at image-sized values. It would only overflow if the limits were absurdly large.

The nearby comments still quote 786432 and 887 px. If the constants ever change, those comments will be wrong, so I should look at rewording them in terms of the constants. The same cleanup is happening elsewhere, where a raw -1 Snackbar duration becomes Snackbar.LENGTH_SHORT. A test should pin down that the computed side equals ceil(sqrt(MAX_WIDTH * MAX_HEIGHT)). It should also check that, with the current constants, the loaded image dimensions are unchanged.